Several constructors name their parameters awkwardly, with things like `abb`, `opts2`, `model2` and `train2`, instead of matching the fields they fill. That makes the signatures and generated docs harder to read. The parameters should be named after what they hold, with no change in behaviour.

The `OneRandomRestartHillClimbing` constructor takes an `AggregateBase` named `abb` and stores it with `this.ab = abb`. Nothing is broken. The name just differs from the field `ab` for no reason, and anyone reading the signature or IDE hints sees a meaningless name. I'll rename the parameter to `ab` and assign with `this.ab = ab`. The explicit `this.` is needed here, because once the parameter shadows the field a bare `ab = ab` would silently assign the parameter to itself. The other arguments (`opt`, `gr`, `feats`, `insts`, `cat`, `cancels`) stay as they are.

The same cleanup goes into `OneHillClimbingRandom` (`abb` → `ab`), `RunnableDecisionTree` (`train2` → `instsTrain`) and `FeatureEliminationRandomForest` (`opts2`/`model2` → `opts`/`model`, using `this.model = model`). Only names change, not argument positions, so callers compile unchanged. No new test is needed beyond checking that the field still receives the passed argument and is not left null by self-assignment.